On the dashboard, each tab should show exactly one top bar. The activity's own bar, which shows the app's name, should stay hidden whenever a tab is showing. Home's ⋮ menu should sit flush at the right edge of the screen. The Devices tab should show its full "Devices" title without being cut short. "Register another device" should be offered as the tab's big button and in the bar's ⋮ menu, not as an icon beside the title. The Others list should start below its "Menu" bar. A screen opened from Others, such as Settings, should bring back a bar titled with that screen's name.

The dashboard test currently clicks through the tabs and checks only that each tab icon is drawn, that the Others list and the Home panel come on screen when their tab is chosen, and that the panel goes off screen otherwise. None of that notices a doubled bar. The activity's support action bar, which carries the app's name, can still be showing above a tab's own toolbar. The same goes for a Devices title squeezed by an action button, or a Home menu pushed in from the edge. The activity is about to take on `BaseFragment.ActivityInterface`, probably so fragments can tell it when to hide or show its bar. I want the test to pin the visible result rather than that wiring.

I am writing the checks in terms of what a user sees. For Home, `getSupportActionBar().isShowing()` must be false, and the `ActionMenuView` in the `top_bar` beside `R.id.dashboard` must end at the decor view's width. For Devices, I look inside the `toolbar` next to `device_layout`. It must contain no `ActionMenuItemView`, its first `TextView` must read "Devices", and `getLayout().getEllipsisCount(0)` must be zero. For Others, the activity bar must again be hidden, and the first list row's top must not lie above the bottom of `app_bar_fragment`. A small `bounds` helper wraps `getGlobalVisibleRect` and asserts that it returns true. That way an invisible view fails loudly instead of yielding an empty rectangle that could pass a comparison by accident.

The opposite case matters as much. If the bar were simply hidden for good, the Settings screen opened from Others would lose its title. So the settings test asserts that the support action bar is showing and that its title is "Settings", not the app's name. That pins the hand-back from tab to sub-screen.

A few edge cases remain. The pager keeps neighbouring pages laid out, so I scope the Home and Devices bar lookups to the parent of a view unique to that tab rather than searching the whole activity. The Devices check runs after `FreshProcess.settle()` so the toolbar has been laid out and has a text layout to measure. The production side still needs a look: the Devices menu has to move its register item into the overflow, and each tab fragment has to hide the activity bar, probably through the new interface.